The units-dialog test in the detail screens suite checks that pressing Done reschedules the ongoing notification by looking for a pending job with id 121 in the job scheduler. That only proves some job with that id exists. It says nothing about which service the work is for. The test should confirm that the work handed to the job system targets the ongoing notification service. The job-capturing shadow is also copied into two other test classes, and those copies should become one shared helper that every suite can use.

Today DetailScreensTest takes the real JobScheduler from the application. Before Done is clicked it asserts that getPendingJob(121) is null, and afterwards that it is non-null. That ties the test to a magic job id and says nothing about the target service. Meanwhile CurrentLocationTest has its WorkQueue shadow and WidgetsTest has its Jobs shadow. Each shadows android.app.JobSchedulerImpl, overrides enqueue(JobInfo, JobWorkItem) and records item.getIntent() in a static list, because Robolectric's scheduler drops the work that JobIntentService.enqueueWork hands it.

I'll pull that shadow into one public class, JobWork, in the app's test package. It keeps a public static work list. The recorded intent alone doesn't reliably say which service the job is for, so JobWork stores a copy of the intent with its component set to job.getService(). This matters for the new assertion, which checks that the first recorded work item's component class name is OngoingNotificationService. Copying the intent also leaves the JobWorkItem's own intent untouched when super.enqueue runs.

Then each test class points @Config(shadows=...) at JobWork. CurrentLocationTest and WidgetsTest drop their nested shadows and the imports those needed, and replace WorkQueue.work and Jobs.work with JobWork.work. WidgetsTest's runWidgetService already matches intents by their component against WidgetService. With the job's service now set as the component, that match probably still holds, but it needs a check. CurrentLocationTest hands work.get(0) to FetchAddressIntentService.onHandleWork, and an added component shouldn't matter there. DetailScreensTest adds @Config(shadows = JobWork.class) and drops its JobScheduler import. It clears JobWork.work just before clicking Done, in place of the null check, so the list then holds only what Done enqueues.

One edge case: the assertion reads index 0. If Done enqueues other work before the notification job, that check would fail, so I'm relying on the notification work coming first after the clear. Because the list is static and shared across classes, every test that reads it must clear it first. DetailScreensTest and CurrentLocationTest clear it at their point of use, and WidgetsTest does it in setUp. The broadcast assertion to WidgetProvider_4x1 stays as it is.